The PositionDialog party-data lookup chains its query through the odd, unclear names `c.a.q.a_2.b_4` and `c.a.k.a.a_2.a()` to pick its threads. This is hard to read and hard to trust. The background/main-thread intent should be explicit and match the other screens that load data.

Right now the dialog builds a "SELECT * FROM partydata WHERE id = ?" query and wraps it in a PartyDataSingleCall through `i.a(...)`. It then calls `.e(c.a.q.a_2.b_4)` and `.b(c.a.k.a.a_2.a())` before subscribing with an `a_2` observer. Going by the chain's structure, `.e` probably sets where the work runs and `.b` where results are delivered. But nothing in the names says which scheduler each one is. I'm making the same cleanup in ResidueDialog, MaterialsFragment, the adapters and the other fragments, so this dialog should use the same pattern.

I'll pass `Schedulers.io()` and `AndroidSchedulers.mainThread()` by their RxJava names and add those two imports. I'm not touching the `c.a.p.a_2` import, because the observer still uses it. Behaviour should stay the same, assuming the old references were the same io and main-thread schedulers, which I should confirm. A test should check that the query runs off the main thread and that the observer callback lands on the main thread.